The readability check in the tests is too loose, and it breaks on some panels. It only asks that text and background brightness differ by more than half. It also fails when a view's background is a state-list drawable instead of a plain colour. It should apply the standard contrast-ratio threshold of 4.5, so that the settings tab labels can be checked too.

Today assertReadable casts panel.getBackground() straight to ColorDrawable. It then asserts that the absolute luminance difference between background and text colour exceeds 0.5f. That rule is not the accepted measure of legibility. It rejects some pairs with good contrast and may pass pairs whose ratio is still poor. The cast also throws when the background is a selector, which is probably what a tab widget's tab view has. The settings test now wants to call assertReadable(label, label) on an unselected tab.

I'll switch to the WCAG-style ratio: (max luminance + 0.05) / (min luminance + 0.05) >= 4.5. Taking max and min means the argument order doesn't matter, so dark-on-light and light-on-dark both work. For the background I'll read getBackground().getCurrent() before the cast. That picks the drawable for the view's current state and is harmless for a plain ColorDrawable. The existing folder checks must still pass under the new rule. The tab-label test pins the selector case.